The catalog screens call the same shared pieces (loading error, carousel, thumbnail, campaign text) with different argument names from screen to screen. I want one common set of these components that every catalog screen uses with the same parameter names, so they stay consistent and are easier to maintain.

In this detail section, CatalogLoadingError takes `error`, CatalogCarousel takes `lazyListState`, CatalogThumbnail takes `coverImage` and CatalogCampaignText takes `campaignText`. Other screens name the same things differently: the top section uses `catalogError` and `imageUrl`, and the series section uses `onReloadClick`. Each screen has drifted toward its own signature. I am moving these components into one shared catalog `common` package with a single signature each: `appError`, `listState`, `thumbnail` and `text`. Every call site then has to switch to those names. I prefer this over keeping overloads or aliases for the old names, because aliases would keep the drift going and callers could pass either spelling.

This file only renames named arguments. The section error still calls `onClickReloadButton(false, item.type)`, so only that section reloads. The carousel still receives the same `listState`. The detail component, series section and top section need the same renames, including `onRetry` for the offline error and `onClick` for the free viewer button. Any remaining callers still need a check. A test should confirm that tapping reload on a section error reports `isRetry = false` with that section's type, and that thumbnails and campaign text still render.